When a user is editing a course and briefly leaves the screen, for example by switching apps or locking the phone, then comes back, the edits they had typed are lost: the form is reset to the stored course, and a save afterwards stores the old name. Also, if they leave just as a save or delete is completing, the screen stays open instead of closing with the result. Edits should survive a pause and resume, and a finished save or delete should still close the editor.

Right now onResume calls populateFields() on every resume. That is correct the first time, but after a pause it refills the form from the stored userCourse and uiCourse and overwrites whatever the user typed. So the name typed before the pause is replaced, and saving writes the old value. I will run the population only once, using a boolean that is set after the first call. That is simpler than snapshotting and restoring the edited text in onPause. The second issue comes from onPause calling TaskScheduler.cancelAll(), which also cancels the delayed finish that showCoursesInfo schedules. If the user leaves during that delay, the activity never returns its result. I will record the CoursesInfo in showCoursesInfo. In onResume, once the view is reattached, if that value is set I call setResult(-1) with it wrapped under "all" and then finish(). I keep the cancellation in onPause and update its comment instead of letting the delayed finish run while the activity is paused.

The test should build the activity with a stored course, change et_course_name, drive pause() and resume() through the controller, click the save button, and assert that the stored name is the edited one. The existing save test should also confirm that the editor still closes.